On the footprints screen, a load-more that fails still advances the page counter. The next load-more then skips a page, and the items on it never appear. This happens when the network call fails, when the server replies with a non-zero status, and when the reply is not valid JSON. A malformed reply is worse: the parse error is not handled inside the response callback, so it probably crashes the app. Failed or refused load-more requests should leave paging where it was, so that retrying asks for the same page. Malformed replies on this screen should be ignored rather than crash.

In this screen the onLoadmore handler raises page before calling initData, and nothing ever lowers it. The comment there says so directly. In the list request, onFailure only logs and dismisses the progress dialog. onResponse passes the body straight to gson.fromJson. A JsonSyntaxException is not caught there and escapes the OkHttp callback. When the status is not 0, the code shows the server's msg in a toast and leaves page raised. The second request on the screen parses a TypeBean in the same unguarded way. So one bad reply can take the app down, and any refused or failed page is skipped for good.

I don't want to restructure the flow, for example by raising page only after a success. The screen that lists goods already uses a simple rule, and its comment says a non-zero status, like a failure, "takes a load-more's page back". I'll follow that rule here. page is lowered in onFailure, in a catch around the list parse, and in the non-zero-status branch; that branch already runs inside runOnUiThread, so the decrement goes there too. Each decrement is guarded by page > 1, so a failed first load or refresh can't push the counter below 1. The catch returns after the progress dialog has already been dismissed, so no spinner is left showing. Only JsonSyntaxException is caught. An IOException from reading the body still goes through the declared throws, as it does now. I'll also update the onLoadmore comment so it describes the new behaviour.

The TypeBean parse gets the same try/catch, but it does not roll back page, because that request is not paging. The other activities get the same parse guard.

A test should pin down three things. After a failed, refused or malformed load-more, the next load-more asks for the same page number. A failure on page 1 leaves page at 1. A non-JSON body no longer throws out of either callback.